The welcome screen's advert flow misbehaves once the user leaves the screen or the ad image fails to load. When the app goes to the background during an advert, the countdown stops and never starts again on return, so the user is stuck until they tap skip or press back. If the ad image fails to load, the countdown shows nothing and never ends. Delayed or network callbacks that arrive after the screen is closing can still show an advert or open the next screen a second time. The countdown should pick up again on return, and a failed image should count down normally over the logo. A closing screen should do nothing more.

Right now onPause removes countdownTask from handler, and the class never posts it again, as the comment there says. Coming back from the background therefore leaves an advert on screen with a frozen countdown. The onError of the image load is empty, so countdownTotal keeps its old value. The existing comment says the running task then shows nothing, and only skip or back leave the screen. The result looks the same to the user: a screen that never moves on by itself.

For resuming, I am adding an onResume that posts countdownTask again. It should only do that while an advert is actually up, and the visibility of skipView looks like the right sign for that. Before the ad shows, posting would be pointless, and the flow that first shows the ad posts the task itself. The task probably keeps its own progress, so posting it again should continue from where it stopped rather than restart. I still need to check that showing the ad can't end up posting it twice. For the image failure, setting countdownTotal to adTime + 2 in onError, the same as onSuccess, makes a failed image count down over firstLogo, which stays visible because only onSuccess hides it.

The background race is separate. scheduleOrLaunch deliberately posts on a new Handler so that onPause doesn't cancel it. That means the delayed showCachedFirstAd can fire after the user has left. Moving it onto handler would not let onPause drop it either, since onPause removes only countdownTask from handler. So I am keeping the separate handler and checking isFinishing() before doing anything. The web operation's onOperationReturn and onOperationError get the same check, so a late response can't show an ad or call goToNextScreen a second time after the next screen is already open.

Tests should cover four cases. Pausing and resuming during an advert should carry on the countdown. A resume before any ad shows should not post the task. A failed image load should count down and launch the next screen. Finishing the screen before the delay or the web response arrives should not open another screen.